Sharing to mail from the share board opens the system mail flow, but the caller never hears how it ended. When the user backs out of the mail chooser, nothing is reported, so screens that wait for a share result cannot react to a cancel the way they do for WeChat, the clipboard or the system "more" sheet. Mail sharing should still open the mail chooser, and the outcome, a cancel in particular, should reach the share result listener. The mail entry screen should also close once the chooser returns.

In ShareCenter, WeChat, copy, the system "more" sheet, Xiaohongshu and Kuaishou each map to a dedicated feature. Everything else falls to CommonShareFeature. For SharePlatform.EMAIL, that object calls CTShareUtil.getInstance().shareToEmail(shareModel). That call takes only the model, so the CTShareResultListener handed to share() never reaches the mail flow. Whatever the user does in the chooser, the listener gets nothing. That is the gap: mail is fire-and-forget while its neighbours report back.

I'll give mail its own feature, held as a single emailFeature instance next to copyFeature and osMoreFeature, and route EMAIL to it in the platform mapping. I'll also drop the EMAIL branch from CommonShareFeature. I could have kept the branch there and tried to pass the listener down. But the other platforms that need to return a result already live in their own features, and a separate instance can keep the pending listener until the chooser comes back. After this change, CommonShareFeature handles SMS plus QQ and Weibo through CTShare, and reports other platforms as failed. The CTShareUtil import goes, and the class comment and the comment on CommonShareFeature need to say that mail now has its own feature and SMS alone goes to the system app. The new feature itself probably starts the EmailEntryActivity from the CTShare system package, which opens the chooser for a result. That part lives in the feature's own file and still needs checking.

The test should go through the real share board. Picking the mail entry should start EmailEntryActivity, and that activity should start an ACTION_CHOOSER for a result. Feeding RESULT_CANCELED back should leave the listener with exactly one "cancel" and the entry activity finishing. The result must be reported once, not repeated or dropped if the entry activity is finished first. The board's "more" entry should still start a chooser whose send intent carries the content and the link.